The Arazzo exporter still reads the workflow model through its transitional accessors: `allWorkflows()` on the workflows holder, and the suffixed `onFailure2`, `apiInformation2` and `outputs2` on steps. The model is being tidied so each concept has one plainly named property, and the exporter needs to follow that. Otherwise it either stops compiling or keeps the duplicate names alive. The exported definition must not change in any way: the same workflow order, step-id resolution, failure edges, OpenAPI file reference and step outputs as today.

The exporter builds its graph from `workflows.allWorkflows()` in `buildWorkflowsDefinition`, and `resolveStepId` searches the same call for the target workflow by `workflowId`, falling back to the current workflow. On the step side, `firstOnFailureId` and the action-wiring code both walk `step.onFailure2`. The node data for each step takes its `openApiFile` from `step.apiInformation2.workflow` and its `outputs` from `step.outputs2`. Meanwhile `onSuccess` is already read under its plain name. So the step model is half-migrated, and this file is one of the places still holding onto the old spellings.

The need is consistency with the model cleanup going on around it. Elsewhere, `NullState` moves into a `predicates` package and `StepResolver` switches from `prefixPatterns` to `extractPatterns`. I'm switching to `workflows.workflows`, `step.onFailure`, `step.apiInformation` and `step.outputs`. An alternative would be to keep the suffixed names as aliases in the model and leave the exporter alone. That just postpones the problem and keeps two names for each concept, which is what the cleanup is trying to remove.

The thing to watch is that the plain-named members carry exactly the data the suffixed ones did. `workflows.workflows` must return the same ordered list that `allWorkflows()` did. If `allWorkflows()` did any merging or filtering, such as pulling in referenced workflows, then `WorkflowGraph` and cross-workflow `resolveStepId` lookups would quietly change. I still need to check that before trusting the rename. Likewise `onFailure` must keep element order, because `mapWithNext` chains each action to the next and the first entry decides `firstOnFailureId`. `SuccessAction2` still appears in the `addSuccessActions` signature, so success-action types are not part of this step. I'll leave them as they are. Any other callers of the old accessors, including tests, probably need the same update, and the model definitions have to expose the new names.

For tests, I want an export of a multi-workflow Arazzo file compared against the current output. That comparison should cover the workflow order from the Start edge and a `goto` into a step of another workflow through `resolveStepId`. It should also cover the error when a step id is missing, which must keep "Step not found:" with the id. It should include a step with several onFailure actions, so the chain and the fallback to End are exercised, plus the `openApiFile` and `outputs` values in the step node data.